The HTTP request class behind URL connections has been renamed, and its request-kind constructor parameter is now called differently. The Xstream DRM integration still uses the old names, so it no longer compiles. It should build again and keep sending its ticket-acquisition request unchanged.

Today the Xstream integration imports UrlConnectionHttpRequest and builds the ticket-acquisition call with named arguments: url, headers, body and requestType = RequestType.CONTENT_PROTECTION. It then calls open(). The class is now URLConnectionHTTPRequest, and the parameter for the request kind is named type. Both the import and that named argument break. I could rename every reference in the file to the new class name. Instead I import the new class under an alias with the old local name, as the HESP and analytics code also do. That keeps the rest of the file untouched and limits the change to the import and the one named argument.

Because the call uses named arguments, the renamed parameter has to change here; a positional call would not need it. Other callers that still pass requestType probably need the same edit and should be checked. A test should confirm that the ticket request still goes to the ticket acquisition URL with the same headers and body, tagged as RequestType.CONTENT_PROTECTION.